The engine state listener interface names its three callbacks as if they registered fps listeners: addFpsListener, addFpsSampleListener and addFpsDropListener. What they really report is engine lifecycle events: destroy, render success and resume. The interface and its implementers disagree on names, so the callbacks should be named after the events they signal.

The interface declares three methods that take a Function1 from DPFpsInfo to Unit, alongside onBackground. In DebugPanel, addFpsListener drops the stored fps info for a bundle and logs "onDestroy". addFpsSampleListener stores the info and logs "onRenderSuccess". addFpsDropListener only forwards to the inner listener. MonitorFloatWindow already overrides onRenderSuccess, onResume and onDestroy, but it takes receiver-style lambdas. So the names in the interface are the real mismatch. I'll rename the three methods to onDestroy, onRenderSuccess and onResume and keep the Function1 parameter type. The alternative would be renaming the implementers back to the add* names, but that keeps names that misdescribe what the callbacks do.

Other places need updating with this. DebugPanel's overrides, and the forwarding calls on this.listener, must use the new names. MonitorFloatWindow's signatures should switch to (DPFpsInfo) -> Unit so they match the Java Function1. Any other implementers or callers still need a look. A test should check that onRenderSuccess followed by onDestroy for the same bundle leaves the stored fps info empty, and that each call is forwarded once.